DocumentActivity has a few small code-quality problems that linters and reviewers flag. In onCreate the layout is inflated twice. The inner JanamatDocuments type is written out with its outer-class qualifier inside its own enclosing class, which adds noise. The URL parameter of downloadPdfContent uses a constant-style upper-case name. I want this tidied up so that the screen behaves exactly as it does now, the code reads more cleanly, and it follows normal Java naming conventions.

onCreate calls setContentView(R.layout.activity_document) right after super.onCreate. It calls it again after assigning context, and only then looks up linearLayoutDocument with findViewById. The second call inflates the same layout again and throws away the first view tree. It is wasted work and confusing. I'll delete the later call and keep the first one, the one that runs before context is set. Nothing between the two calls depends on the view hierarchy, so findViewById still resolves against a freshly inflated activity_document.

Inside the class, the field type, the array allocation and the per-element construction all spell out DocumentActivity.JanamatDocuments. JanamatDocuments is a nested class of DocumentActivity, so the simple name resolves the same way. Dropping the qualifier changes nothing at compile time. That includes the fallback to an empty array in the JSONException handler. The method still returns janamatDocuments.length, and the JSON parsing of name and description is untouched.

In downloadPdfContent I'll rename the parameter FILE_URL to fileUrl, following Java local and parameter naming. It is used to derive the file name after the last slash and to open the HttpURLConnection. Both of those uses switch to the new name. A parameter name is not part of the call signature, so callers don't change. Nothing here should change behaviour, so there is no new logic to test. The activity still needs to build, open and list documents as before, and a PDF download should still produce a file under the same derived name.